In the activity planning list, a failed "load more" request puts the whole list into the error state. The next scroll does not retry the page that failed; it resets paging to page 1. Also, a late reply for a page that is no longer the current one can still be appended, so rows end up duplicated or out of order. When a later page fails, tapping retry should fetch that same page again, and stale replies should be ignored.

Right now the error callback sets `isErr = true` for every failure, whatever page was asked for. `onLoadMoreRequested` then checks `isErr`, sets `page` back to 1 and calls `loadMoreFail()`, so a failure on page 3 throws away the paging position. The success callback has a similar problem: for any page other than 1 it calls `addData` and `loadMoreComplete`, even when the reply belongs to a request that `ActivityPlanningActivity.this.page` has already moved past. The callback already has the requested `page`, so I can compare it with the field in both places. In the success path, a non-first page that does not match the field returns early. In the error path, a failure on a page above 1 that is still current decrements the field and calls `loadMoreFail()`, so the adapter's retry footer asks for the same page again. A stale failure changes neither `page` nor `isErr`. A first-page failure still sets `isErr`, which keeps the existing reset behaviour, and the comment in `onLoadMoreRequested` needs to say this. The refresh handling and the `setEmptyView(notDataView)` call stay as they are.

A test should cover three things. After a page-2 failure, `page` is back to 1 and the footer shows the failure. Tapping retry then requests page 2, not page 1. A delayed reply for a page that is no longer current is not appended.